The static `GameScreen.levelIndex` doesn't hold a level at all. It holds which campaign is being played (0, 1 or 2), and that choice drives the difficulty scaling and the end-of-campaign handling. The misleading name invites bugs, so it should be named for what it means. Game behaviour must not change.

The campaign menu handlers in GameMidlet set `levelIndex` to 0, 1 or 2 when one of the three campaigns is chosen. Everything that reads it treats it as the campaign. Minion, Fortress, Sprite and Building scale damage or hit points by it. ScriptRunner gates a choice prompt on it. Level.showResults checks for value 2 to open the final menu and delete the save. The real level position lives elsewhere, in `player.mapIndex` and `world.getLevelType()`. I'm renaming the field to `campaignIndex` everywhere rather than adding a comment, because a comment wouldn't stop a reader from mistaking it for a level counter.

This is a pure rename, so every read and write has to move together, including the test assertions in ContinueTest, WinLevelTest, DamageTest and NewCampaignTest. The tests should still pin the same values (1 after continuing, 2 for the third campaign), so they show nothing shifted. While I'm at it, I'm also renaming a field and two unclear locals in Level: `sfxId` becomes `musicTrack`, because it feeds playTrack, `i` becomes `subtitleHigh`, and `track` becomes `textId`, because it feeds showChoices.